LazyValueTask, like many classes in the package, is typed against opaque local interfaces (BC for its lazy provider, hK for serializers). Readers and callers cannot tell what these are, and the code does not plug into the standard Kotlin function and kotlinx.serialization types. It should use those standard types directly.

LazyValueTask implements BC and provides invoke(), which picks a value by $id. Id 0 gives the children and 1 gives the type-parameter descriptors; for that case it reads getTypeParameters() into an hK[] and collects each element's describe() into an ArrayList. Any other id gives the descriptor hash code. BC is plainly a no-argument function, and hK is plainly a serializer. Related classes such as ValueSerializer, StructuredDecoder and SaveableStateRegistryWrapper are being moved to Function0 and KSerializer at the same time. I would rather retarget the types than add adapters, because an adapter would keep the unclear names alive and need conversions at every boundary.

Here I switch the implemented interface to Function0 and the array and loop variable to KSerializer. I leave the invoke body and the id dispatch alone. I still need to check that getTypeParameters() now returns KSerializer[] and that describe() resolves on that type. A test should confirm that ids 0, 1 and other values return the same results as before.